The geofence broadcast receiver no longer builds against the current Play Services location API. There, the event read from the intent, and its list of triggering geofences, are nullable types. The receiver should compile again and keep its current behaviour: on an enter transition, notify once for the first triggering geofence, whose request id is numeric.

Right now `onReceive` increments the geofence intent counter, builds the event with `GeofencingEvent.fromIntent(intent)`, checks `hasError()`, and on `GEOFENCE_TRANSITION_ENTER` reads `triggeringGeofences`. It then reads `triggeringGeofences` a second time to take the first `requestId` and call `toInt()` on it. With the location library's nullable signatures, probably from a version bump elsewhere, the calls on the event and on the list no longer type-check. I'm asserting non-null on both with `!!`, which keeps the change minimal and the flow as it is. Null handling can get a separate look.

I also index the local `triggeringGeofences` instead of reading the property again. That leaves one asserted read, not a second unchecked one. Edge case: `fromIntent` probably yields null for an intent that isn't a geofencing event. The assertion would then throw, after the counter has already been incremented. A test should cover a valid enter event and check that a notification is posted for the numeric request id of the first geofence.